The analytics entry point `LogHub` is imported from several different packages across the app (hub, tracker, tracking, track, stat, stats), and some code uses a separate `EventLog` class. Callers should all use one `LogHub`, so tracking calls live in a single place and stay consistent.

This adapter, which works with `SimilarGoodsItem`, `SectionAdapter` and `OrderTypeFormatter`, imports `LogHub` from `cc.zenbefen.dongjia.log.hub`. Other screens import it from `log.tracker`, `log.tracking`, `log.track`, `log.stat` or `log.stats`, and the auction live provider calls `EventLog` from `log.event`. The logging surface is scattered, so nobody can say which class owns a given event name. I am settling on one `LogHub` in `cc.zenbefen.dongjia.log.event`. It gathers the nested trackers callers need, such as `SimilarGoods`, `RecommendLog`, `Auction.Live`, `PageTracker` and `GoodsSearch`.

For this file the change is just the import. The call sites should resolve unchanged, provided the consolidated class has members with the same names and signatures this adapter uses. I still need to confirm that, since I am inferring it. The same import change goes into every other importer, and the old classes can be deleted once nothing refers to them. The test is that the project compiles, and that a click on a similar-goods item still sends a `similar_goods` event with the item id.